The tourist-route and healthy-walk screens build Google Directions request URLs with the host hard-coded, and they put a raw "|" between waypoints. The base address should come from app configuration so it can be changed in one place. Waypoint separators should be URL-safe, so the requests work reliably.

Right now generateUrlRoute in NewTouristRouteFragment starts from a literal Directions address, then walks the markers. It appends waypoints with "waypoints=via:" for the first one and "|via:" for each later one, and builds the destination with walking mode, Spanish and metric units. NewPaseoFragment builds its url_route the same way. Because the host is embedded in two fragments, pointing the app at another base address means editing code in several places. The pipe character is also not legal unescaped in a URL, and some HTTP clients reject it or encode it inconsistently.

I'll read the base from a string resource, R.string.url_directions, through context and keep only the "maps/api/directions/json?origin=" path in code. That means the resource value needs a trailing slash, which I should check when adding it. For the separator I'll use "%7C" directly instead of encoding the whole URL, which would mangle the "=" and "&" already in it. The first waypoint keeps its "waypoints=via:" prefix. A test should assert the exact URL built for four or more markers: the resource prefix, and "%7Cvia:" between intermediate points.